The schedule-vehicle adapter's view holder is typed to a base binding whose name, ScheduleItemBinding3, says nothing about which layout it backs. The vehicle-row binding should have a base type named after its layout, list_item_schedule_vehicle, so adapter code stays readable and easy to maintain.

Today ScheduleVehicleAdapter imports ScheduleItemBinding3, and its ViewHolder holds that type. ListItemScheduleVehicleBinding extends it. The number-suffixed name does not tie the base to its layout, so it is unclear which row it describes. Other base bindings in the package are named after their layouts, for example FragmentSchedulesHistoryBinding and BottomSheetChangeLocationBinding. The vehicle-row base should follow that pattern. The plain layout name is already taken by the concrete class, so the base becomes ListItemScheduleVehicleBindingBase. It keeps the ScheduleVehicleItem viewModel, the two image views, the four text views and the selected view, and takes them in the constructor order the subclass reads from its binding array.

In the adapter this is only the import and the ViewHolder's constructor parameter type. Field access through binding should keep working as long as the field names stay the same. Any other references to ScheduleItemBinding3 elsewhere still need checking. A compile and a quick check that rows still bind and selection still shows are the meaningful tests.